The diagram test code is full of casts that the APIs no longer need, such as casting the results of `getChildren().get(0)`, `getService(MPart.class)` and `EcoreUtil.copy` to the types they already return. These casts add noise and draw compiler warnings. The tests should read cleanly with no change in behaviour.

In WebFlowViewProviderTest, the label of the view state and the label of each edge are read through `getChildren().get(0)`, and each result is cast to `View`. The children list of the notation model is probably typed generically by now, so `get(0)` already returns a `View`. That makes the casts redundant, and the compiler probably flags them. The same pattern shows up elsewhere in the tests: `getService(MPart.class)` is generic in its class argument, and `EcoreUtil.copy` returns the type it was given. I'm dropping the casts on those calls only.

I'm leaving the other casts in the same loop alone. `(Edge) child` is needed because the loop iterates over `Object`. The style casts to `LineTypeStyle` and `LineStyle` are needed because `getStyle` returns a general style type. The assertions themselves stay exactly as they are, so the tests still check the same label types, elements and edge descriptions. No new tests are needed, only a clean compile and the existing tests passing unchanged.